Children of a coordinator-style layout that fit system windows and have a behavior never get to handle window insets. The dispatch loop just breaks out without asking them. Insets should pass from child behavior to child behavior until one consumes them. Separately, when a view is swiped off and dismissed, the behavior's listener is never told.

In the inset handling, when the layout's insets are not consumed, the code walks the children. For a child that fits system windows, has a behavior, and sees impl already consumed, it breaks. Inside the branch impl is never consumed, so that break can't fire, and no behavior's onApplyWindowInsets is ever called. I'll keep a running insets value starting from the layout's insets. I'll cast the behavior to CoordinatorLayout.Behavior<View>, hand it the current value, take back what it returns, and stop once the returned insets report consumed. Chaining matters so that a later child sees what an earlier one left, instead of everyone getting the original. The cast is unchecked, so it probably needs a suppression.

In the dismiss path, the view is offset and faded, and the method returns true without telling anyone. I'll call behavior.listener?.onDismiss(view) there. The listener may be null, so the call has to be null-safe.

Tests should cover three things. Two fitting children with behaviors, where the first consumes: the second must not be called. A non-consuming first child: the second must receive what the first returned. A swipe dismiss: the listener must fire exactly once.